After the SMS verification step sends the user back to the login page, the verification page's code countdown keeps running on a page nobody sees. That page should stop its countdown once it is left and offer the code again, so a later visit doesn't find it locked.

The verification page probably drives the tv_logout_sms_timer view from a countdown that ticks on the main looper once a second. While it runs, it keeps that view disabled, and it only re-enables the view when the count runs out. Nothing seems to notice when the page is no longer on screen, for example after the flow clears the login and LoginPage takes over. So the timer keeps ticking in the background, and the page, if reused, still shows a running count with the button locked. I need to confirm how the page is cached and reused.

Hooking every way a page can be removed looks fragile, because a logout can clear the whole stack rather than pop one page. So I would rather have each tick check whether the page is still shown. If it is not, the tick cancels the countdown and re-enables the timer view. The worst case is then a delay of one tick. The AccountTest should follow the existing logout assertions: once LoginPage is on top and key_login is null, it idles the main looper for one second with shadowOf and asserts that tv_logout_sms_timer is enabled.